BaseObserver and BaseObserverWithCode each keep their own copy of the list of exception types that count as a network failure and get the network_error_msg text. The two copies can drift apart. Both observers should share one classification, so they always treat network errors the same way.

Right now onError in BaseObserverWithCode checks ConnectException, TimeoutException, SocketTimeoutException, NetworkErrorException and UnknownHostException with its own instanceof chain. BaseObserver has the identical chain. The comment in BaseObserverWithCode already claims it classifies "exactly as in BaseObserver", but nothing enforces that. If someone adds a type to one list and forgets the other, the two observers quietly disagree. I'll move the chain into a package-private static helper on BaseObserver and call it from both. That keeps the single source of truth in the class the comment already points to, so I don't need a new utility class. Both observers live in the okhttputils package, so package visibility is enough.

After that, BaseObserverWithCode no longer needs its imports of the exception types or NetworkErrorException, and those go. Behaviour stays the same. The set of types and the instanceof semantics, including subclasses, are unchanged. A test should feed each of the five exception types, plus a non-network exception, through both observers. The five should reach onFailure with the network message, and the non-network exception should take the other path.